Several presenters and helpers chain network calls with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. From those names alone nobody can tell which threads they mean. The request is to state the threading plainly: network work on the I/O scheduler and results back on the Android main thread. Anyone reading or changing these call sites should be able to see the intent.

In PropTradeConfirmPresenter, the `requestGameF(map)` observable goes through `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. It is then wrapped by `android.support.v4.media.a_2.o(2, 0, ...)` and subscribed with `PropTradeOrderPayConsumer` and `PropTradeConfirmErrorConsumer5`. What `ad.a_2.c` and `tc.a_2.a()` stand for is unclear from the name alone. The pattern (subscribe off the main thread, observe where the UI consumers run) points to the RxJava I/O scheduler and the Android main-thread scheduler, but I should check they really resolve to those before swapping them.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Behaviour should not change. The same pair recurs across the rebate presenters, `OneKeyLoginHelper`, `BindBankActPresenter`, `SingleInfoTopicPresenter` and the Kotlin `PlatformBalanceBindCardResultModel`, so I'll update them together to keep one convention. The `a_2.o(2, 0, ...)` wrapper and the `RetryWithDelay(2, 0)` in the Kotlin model stay as they are. A test should confirm the consumers still receive results on the main thread.